In the stock FAQ list, two problems show up when a request goes wrong. First, a pull-to-refresh that returns no response or no data never tells the listener, so the refresh indicator keeps spinning. Second, the page counter moves forward before a load-more request and stays there if that request fails. A failed or empty page is then skipped for good on the next scroll. Refreshing should always finish, and a failed load-more should retry the same page next time, so users don't lose entries.

Right now refresh's onSuccess returns early when stockFAQ or stockFAQ.getData() is null, and skips the call to linenser.onRefresh. The comment above it even states that the indicator is never completed. In addData, curPage++ runs before the request is sent. In three cases the counter is never rolled back: the null or null-data early return, a response whose getCode() is below 1, and onFailure. The null case also returns without calling linenser.onLoadmore, so the load-more spinner hangs too.

The fix I want has two parts. Every exit path should notify the listener, guarded by the existing null check on linenser. Every path that does not add items should decrement curPage. I could instead move the increment into the success branch and request curPage + 1. But the request is probably built from curPage, which I still need to confirm, and that change would touch request construction. Decrementing on failure keeps the code close to how it is now. The code >= 1 branch keeps the increment because its items are appended. The else branch gets the decrement next to its toast. The shared onLoadmore call after the if/else already covers both of those branches. I'll also update the two doc comments so they match the new behaviour.

Edge case: if onFailure ever fired after onSuccess for the same call, curPage would be rolled back wrongly. I assume the callback fires only one of the two. A test should check these cases. A null-data refresh still invokes onRefresh. After a failed, empty or low-code load-more, curPage is back to its old value and onLoadmore is called. A successful load-more keeps the incremented page.